The payment-success screen for water meter bills still calls the old API service methods for advertisements, coupons and the discount order. It also subscribes through the unclear `.a(...)` call. The service and repository have been renamed to match the backend endpoints, and other view models are moving to them, so this screen no longer lines up with them. It should use the current endpoint names and standard RxJava subscription, and behave the same as before.

Right now `loadAdvertisements` requests "WaterPayAd" through `getAdvertisements`. `loadCoupons` passes userId, waterBill and currency to `getCoupons`. The discount-order request goes through the repository's `getDiscountOrder`. All three attach their callbacks with `.a(...)`. The API interface is being brought in line with the server endpoint names: `getOnlineSlideByArea`, `getPaySuccessCoupons` and `getWaterMarketOrderDetail`. Sibling view models are switching to `.subscribe(...)` and `.subscribeOn(...)`, so the old names here will stop compiling. I keep the arguments, the callback classes and the `showLoading` flags exactly as they are: true for ads and coupons, false for the discount order. Only the endpoint binding and the subscribe call change.

One edge to watch: `MessageCouponViewModel` also had a `getCoupons`, with a different signature, and it is moving to `getMarketCoupons`. So here I have to pick the pay-success coupon endpoint, not the generic one. The repository method needs a matching rename as well. A test should check that each load hits the expected endpoint with the same parameters. It should also check that `tryStartLoading` still stops duplicate requests, and that `requestCount` still goes up on each discount-order retry.